Every test class has to call a special isolation helper in its setup, because screens left open by earlier tests stay subscribed to the event bus and listed by AppManager, so they answer later tests' events. Test isolation should happen automatically when the app host starts, not in each test.

Today each test's setUp calls Seed.isolate, which starts AppHost.server, calls AppManager.getInstance().finishAll, and clears EventBus's defaultInstance through reflection. Its comment gives the cause: AppHost never destroys the screens of earlier tests, so they stay registered and react to the next test's events. The cleanup therefore sits in Seed, a helper whose real job is seeding the backend and driving the card details screen. Any test that calls AppHost.server alone leaks state.

I'm moving that cleanup into AppHost itself, so that AppHost.server closes earlier screens and resets the bus. Seed.isolate goes, along with its AppManager, EventBus and Field imports. PushReceiverTest, EventInfoActivityTest, ImageZoomActivityTest, CommentFragmentTest and NotificationActivityTest then call AppHost.server directly. The PushReceiverTest comment about no open screen now points at AppHost. What needs pinning down is that the closed-app routing test still sends every target except the bill through the splash screen. That only holds if AppHost.server really finishes all earlier activities before each test.